Tests that need the sample feed configs with Gimbal switched on or off each build the modified engineering config themselves by string replacement. The breadcrumbs upload test and the Gimbal tests repeat this. We want one shared way to load the samples with a chosen Gimbal setting, so the tests stay consistent.

Right now BreadcrumbsUploadJobTest calls SampleFeeds.loadConfig with the engineering config file. It swaps the text "\"enableGimbal\": false" for the true form and passes the cms config alongside. SLGimbalTest has a private loadConfig(boolean) helper that does the same swap with the flag inlined. That is two copies of one fragile string edit. If the engineering sample's formatting ever changes, for example the spacing around the colon, the replace quietly does nothing and Gimbal stays off. One copy could also be fixed while the other is missed.

I'll move the boolean variant into SampleFeeds next to the existing no-argument loadConfig, which keeps all config loading in one place. I'll delete SLGimbalTest's private helper and point its callers at SampleFeeds.loadConfig(true/false). Here I reduce the inline expression to SampleFeeds.loadConfig(true). Passing false returns the engineering config unchanged, which matches the old helper. The existing tests already pin the behaviour: the beacon SDK starts with true and stays off with false, so no new test is needed.